The alarm tone settings screen calls DeviceParams accessors whose names are unclear or misspelled: getAlarmToneSwitch, setAlarmToneSwitch and setAlarmToneVoluce. These should read as the alarm tone switch status and the alarm tone volume. Clear names keep the settings code easier to read and keep it in step with the parameter model.

Right now the switch listener compares isChecked with getAlarmToneSwitch() == 1. It returns early when they match, so silent refreshes send nothing. Otherwise it shows loading, writes 1 or 0 through setAlarmToneSwitch, clears any pending message 103 and arms a new one 10 seconds out. The volume path writes nOffset through setAlarmToneVoluce. The behaviour is fine; the trouble is the names. "Voluce" is a typo, and the switch accessor doesn't say it holds a status. The DeviceParams accessors become getAlarmToneSwitchStatus/setAlarmToneSwitchStatus and setAlarmToneVolume, and every caller has to follow, so I need to update these call sites too.

I rename outright instead of keeping the old names as deprecated aliases. That leaves one clear name per field and no risk of someone calling the old spelling. Other places that use these accessors probably need the same update, and I should search the project for them. The early-return check, the loading state and the 103 timeout handling keep their exact logic. A test should pin down two things. First, toggling to the device's current value sends nothing. Second, a real change, or a volume change, writes the value and schedules message 103 after 10000 ms.